When a training program item from the library is passed between screens or restored after process death, most of its details disappear. The goal, name, id, description, author, picture URLs, edit and delete permissions, certification flag, target workouts per week, session and workout durations, number of sessions and display name all come back as null. Only a few fields, such as the tag, sort key and note, survive the round trip. Screens that receive the item then show blank titles and images or lose their actions. Every field of the item should survive parceling intact, so the receiving side sees the same program the sender had.

LibraryTrainingProgramItem implements Parcelable. Its writeToParcel writes a run of fields with out.writeValue, ending with tag, sortKey and note. The Parcel constructor reads them back in the same order with in.readValue. Many fields are never written at all: specificGoal, name, id, trainingPlanDescription, canDelete, workoutDurationPictureUrl, author, the three thumbnail/small/full picture URLs, canEdit, targetWorkoutPerWeek, tgCertified, sessionDuration, numberOfSessions, workoutDuration, displayName and goalPictureUrl. After unparceling, those fields keep their default of null. That is why the item arrives hollow.

The fix is to append writes for each missing field after note, and to append matching reads at the end of the constructor in exactly the same order. I stay with writeValue/readValue instead of typed calls like writeString or writeByte for booleans. The existing code already uses that style, and it carries nulls for the boxed Boolean and String fields without extra flag bytes. For specificGoal and targetWorkoutPerWeek, readValue with their own class loaders works only if SpecificGoal and TargetWorkoutPerWeekItem are themselves Parcelable, Serializable, or otherwise writable by writeValue. That still needs a look. If they are not, writeValue throws at runtime, and those types need their own Parcelable implementation.

Order is the main hazard. Any mismatch between the write sequence and the read sequence shifts every later value and produces ClassCastExceptions or silently swapped strings. Appending to the end of both methods keeps the existing fields at their current positions. I also need to cast each read to the declared field type, with Boolean for the flags and String for the URLs and durations. Nothing outside this class has to change, because the CREATOR already goes through this constructor.

A test should build an item with every field set to a distinct non-null value, including nested SpecificGoal and TargetWorkoutPerWeekItem instances. It should write that item to a Parcel, reset the data position, recreate the item through CREATOR, and assert that every field is equal. A second case should leave the new fields null and confirm they come back null without errors.